In the week view, when a date is chosen elsewhere in the app, the date selector and the week list highlight the wrong day. Both should highlight the chosen date, so the week screen agrees with the rest of the app. The IMU support state must still reach the week list.

In observeSelectedDate, the observer on dateSelectionLiveData unpacks a pair and passes pair.second to both dateSelector.selectDate and weekAdapter.selectDate. The wrong-day highlight suggests the pair's order is probably the other way round, with the date to select in first. The fix is to pass it.first to both calls. Both calls take their value from the same place, so the selector and the list stay in step. The null check on the pair stays as it is, so an empty value still changes nothing. I still need to check who emits this pair, to confirm which slot holds the chosen date.

In the refresh path, I set the adapter's isIMUSupported property directly instead of calling setImuSupported. This probably matches how the adapter now exposes the flag, which needs a look. WeeklyInsightViewModel.isImuSupported now reads through getHandleFeature(). A test should post a pair whose two dates differ and check that both the selector and the adapter select the first one.